When a scrolling screenshot is taken of a list that already fits inside its view, so that nothing new scrolls in, the resulting image should be exactly one screen tall. Today the stitcher still appends a "further slice" even when no part of the view lies below the offset, and that slice is clamped to at least one pixel. The shot comes out slightly taller than the view, with a white strip at the bottom. Short lists should produce a clean single-screen image, and long lists should keep stitching as they do now.

In ImageUtils, getCacheBitmapFromViewWithOffset sizes its bitmap as Math.max(1, height − y). When y reaches or passes the view's height, it still returns a one-pixel-tall white bitmap. mergeBitmap only skips a null top or bottom, so it stacks that sliver under the first screen. For a list that fits its view, the manager probably asks for a slice at an offset at or beyond the height, and the extra row ends up in resultBitmap.

I can't return a zero-height bitmap, because Bitmap.createBitmap rejects it, and that is why the clamp exists. Returning null would suit mergeBitmap, but callers of getCacheBitmapFromViewWithOffset may use the result directly, and I'd rather not audit each of them. Guarding in the manager before each slice would also mean touching every caller. So I plan to return one shared NO_SLICE bitmap (1×1, ALPHA_8) whenever view.getHeight() <= y, including the case where y equals the height exactly. mergeBitmap then treats NO_SLICE the way it treats null, on either side. Once that guard is in place, the height argument no longer needs the clamp. The width keeps its own Math.max(1, …).

In the test, I'll pull the activity, RecyclerView and shot-polling setup into a helper, shoot(rows). It builds rows of 100 px in a 300 px view, checks that the file was written, and returns the list and the manager. The existing ten-row test keeps its assertions that the list scrolled and that the result is 200 wide by 1000 tall. A new three-row case asserts a height of exactly 300, which pins down that no further slice is appended.